The Compose UI code declares layout helpers with types and owners that do not match what they really are. The node factory taken from LayoutNode.U is typed in different places as NodeKey, ClassMarker and other names. Column measure policies are typed as ColumnPolicy, ColumnScrollHelper or ComposeProperties, and they are built through StyleBuilder, ColumnLayout or BoxLayouts. The goal is one consistent set of names across the UI files. Readers should be able to see that these are node factories, measure policies and box-layout helpers, and the code should keep compiling as the shared helpers move.

In ComposeLambdaDispatch.invoke, the local for LayoutNode.U is declared as NodeKey. In two near-identical branches, a policy is built for a padded column with StyleBuilder.column, passing a ComposeProperties spacing of 14f and AlignmentConstants.START. The result is held as ColumnPolicy. The same things are typed differently in sibling files: ClassMarker in ComposeLambda2, and ColumnScrollHelper in FaqContent. That inconsistency is the problem. The types name neither what the objects are nor where they come from.

The project-wide move is toward NodeFactory for the node factory and MeasurePolicy for measure policies. The column helper moves to BoxLayout, and the spacing argument becomes SizeSpec, as the other files already use. I could add a local alias or cast in this file only, but that would keep the stale types alive. Since the other files move at the same time, this file has to follow or it will stop compiling. I will change both column branches the same way, along with the NodeKey local near the top of invoke. Every other piece stays untouched, including the 14f padding and spacing, WindowTypes((byte)2), the START alignment and the trailing 6.

I still need to check the rest of this file for other uses of NodeKey, ColumnPolicy, ComposeProperties or StyleBuilder. The other renamed helpers, such as Updater and ClickableKt, probably turn up here too. There is no runtime change, so the check is mainly that the build succeeds. A rendering test of these two padded columns should confirm the 14f padding and spacing and start alignment are unchanged.